The shared screen framework and its helper types have been renamed: base-screen hooks, the renderer singletons, the book entry fields, the action bar, navigation, and the text reader. LessonScreen still uses the old names, so it no longer builds against them. Port it to the current names without changing what the user sees. That covers renderer choice from the stored setting, text and translation panes with search highlighting, the bookmark button, the position footer on narrow screens, paging by keys and swipes, the search and stop commands, and sharing.

LessonScreen is written against names the rest of the code base no longer provides. It picks RendererC, TextRenderer or AltTextRenderer from Options' stored value. It takes graphics from getScreenGraphics and its area from contentBounds, and adds items with view.add. It reads BookEntry.text, translation, chapter, section, book and volume. It overrides paint and setupCommands, navigates with display.show, and routes keys to menuBar while a search runs. The sibling screens already use the new vocabulary: BookDecoderFactory and SamaDecoderFactory, getGraphics, computeContentRect, view.addItem, onUpdate, onInit, viewer.setForm, viewport.hoverImage. So the work here is to bring this one file in line with them.

I'll rename the calls in place rather than add old-name aliases to GameScreen or BookEntry. Aliases would keep two vocabularies alive, and the other screens have already moved.

The overrides are the most fragile part. paint becomes onUpdate and setupCommands becomes onInit. In this Java dialect nothing flags an override that has stopped matching its hook. A wrong name would still compile but would never be called, and the screen would come up blank or without commands. The internal callers in cases 6 and 8 must call onInit, then updateBuffer, then redraw. updateCommandBar and repaintScreen are gone.

The BookEntry mapping needs care because store.indexOf and store.add are positional. chapter, section, book and volume become left, top, width and height in that order, with index last. text becomes label and translation becomes hint. In store.add the translation argument comes before the text, so it is hint then label, and swapping them would corrupt saved bookmarks. The loader still builds BookEntry positionally from local chapter2 to volume2, so only its reader call changes, from ClipScope.readText to readString. setHighlights becomes selectRange, and markButton.area becomes bounds.

In the draw routine the flags and sizes move to lowMemory, fillColor, width and contentHeight. Both the plain fill and the drawRegion branch now use contentHeight. The background source changes from skin.backgroundImage to viewport.hoverImage, and the text image also comes from viewport.hoverImage. I need to confirm that is really where the framework now keeps the backdrop, not just the closest-sounding field. The footer stays limited to widths under 300 and is positioned with getAreaHeight and getWidth. The swipe threshold stays at a quarter of the width, and the divider still switches at 240. view.refresh becomes view.paint, and menuBar becomes actionBar.

Testing starts with a build, then a manual pass. Open a lesson and page with keys and swipes in both directions, including at the first and last entry. Toggle the bookmark from the button and from the command, and confirm it appears in the bookmark list with text and translation in their correct slots. Run a search in each field, and check that only the searched pane is highlighted and that the stop command restores the normal commands. Check that the footer shows on a narrow screen. Also cover all three renderer settings, both values of ImageFactory.type, and low-memory mode.